The document-type selection in ExceptionDialog, like several other dialogs, uses a chooser whose result accessors are named differently from caller to caller (getResult, getSelection, getSelected, getSelectedItem, and so on). All of these dialogs should open the common reutil chooser, VObtCualquierCosa, and read its results the same way, so that selection behaves consistently across the application.

Right now ExceptionDialog builds docTypeNames from DocumentationDetailsL.docTypeIds and opens a ChoiceDialog with the current selectedIndices. It returns early when getResult() is -1, which means the user cancelled and the current list stays. Otherwise it reads getSelectedIndices() to rebuild the chosen types. The same chooser is used by the warehouse, state, work-order and payment-type dialogs, not all calling the same accessor. I am moving all of them to VObtCualquierCosa with its uniform accessors: get() for the chosen value, getISel() for a single index and getISels() for several. The constructor arguments stay as they are, including the variant that takes preselected indices. Renaming the accessors one by one inside the old class would keep two dialogs alive.

Cancellation is the edge case. Most callers treat a null from get() as a cancel. Here the existing check compares against -1, so I still need to confirm what get() returns for this multi-select constructor and that the comparison compiles and means "cancelled". A test should pin two things: cancelling leaves the document-type list unchanged, and confirming returns exactly the chosen indices from getISels().